When a photo or video upload fails while submitting a factory evaluation, the evaluation is still sent, with thumbnails built from whatever partial results came back. A failed upload should stop the submission, the way an upload failure already does, so incomplete evaluations don't go out. A text-only evaluation must still be sent.

Today the onFinish callback in FactoryEvaluateActivity hides the loading dialog and always goes on to build the EvaluateContentParamBean list. It matches thumbnails to products by itemIndex and sends the evaluation, whether or not success is true. So a partial failure quietly submits an evaluation with missing media. The complication is that the upload strategy probably reports success as false when there are no files at all, so checking only the flag would block text-only evaluations. I stop only when success is false and the returned list is not empty. That treats a failed file upload like onFailure, and the no-files case still proceeds. The loading dialog is already dismissed before the check, so nothing stays stuck on screen.

The other screens that use the same callback, such as the additional-evaluation page, feedback, shop application, avatar and background, need the same treatment. I also rewrite the comment here so it no longer claims onFinish runs on partial failure. Tests should cover three cases: a failed upload that returns beans sends nothing, a successful upload sends with thumbnails matched by index, and a submission with no files and a false flag still sends the text.